On the squad screen, when saving the refreshed squad to the local database throws, the grids show nothing and the cached players disappear. The comment already promises that the list is always reloaded from the database, so the cached squad should appear whether the refresh succeeded, failed, or was skipped.

The background loader in EffectifActivity wraps the refresh in a try. Inside it, the refresh updates the database and refreshes the date through actualiserDateMaj. Then, still inside the try, it reloads Splashscreen.arrayJoueur from recupererEffectif. When something in the refresh path throws, for example actualiserEffectif failing with SQLiteFullException, control jumps to the catch and the reload never runs. The UI then posts whatever arrayJoueur held before, which is probably empty or stale. That contradicts the comment's "whether or not the refresh succeeded".

The simplest fix is to move the reload, with its comment, after the catch block so it runs on both paths, just before posting to uiThreadCallback. A finally block would also work. Plain sequential code after the catch is enough here, because the catch swallows the exception. One thing still needs a look: recupererEffectif itself could throw outside the try, since it is no longer protected. The test should make actualiserEffectif throw on a new season and check that the three defenders and the previous date still display. It should then stop the server and check the same result again.